The start-level profile tests miss several things users do on the profile screens. Nothing checks that a qualification picked from the list and a typed PIN code reach the saved user record. Nothing checks that sending a changed phone number leads to the code-verification screen with a code sent. Refer and earn is never opened from the profile page. Rate app is only checked for its heading: no like is recorded, no feedback is submitted, and the return to the profile page is not checked. The web page check should stand as its own test.

Right now the profile test class starts signed in and covers view-and-edit-and-save, change password, and one combined test named rateAppAndAWebPageOpen. That combined test goes to rate_app_screen and only asserts that "Rate your experience" appears. Then it navigates to the webview route and checks that the destination starts with webview_screen. So rate app is checked only for rendering. Its real work, recording a like or sending feedback and then leaving, is never exercised from the start.

I'm adding two edit-profile tests. They reuse the signed-in start, storeUser, and the path profile page → "View profile", the same as the existing edit test. The first opens the drpQualification dropdown and picks "Graduate". Those choices come from onboarding.json, so the option text depends on that data. It then types "411002" into txtPinCode and taps btnSave. It checks that StubBackend's stored record for guid-asha contains both values, and that navigation has returned to profile_page_screen. I run it under the h1600dp qualifier like the other long-form tests, so the save button and lower fields are probably laid out and reachable without scrolling.

The second covers the phone-change path. The first "Save" text on the edit screen is the phone field's send button, not btnSave, which I reach by tag. So clickText("Save") hits the first match, and I leave a comment saying so, because the ordering is easy to break. I set the fake account's phone_number attribute so there is a number to send the code to. I expect the route to start with otp_verificaion_screen, spelled as the route is, and Amplify.Auth.sentCodes to hold a key ending in "/phone_number". I match by prefix and suffix so the test doesn't depend on route arguments or the exact key format.

I'm splitting the old combined test. The web page check becomes aWebPageOpens with the same navigation and assertion, just without the rate-app lines before it. The rate app part grows into referAndEarnAndRateApp. This one calls StartRig.home first so the profile page is reached from a real home. On the profile page, tapping "Refer and earn" should land on refer_earn_screen. I then pop back and navigate straight to rate_app_screen, because that route already exists and going through the entry adds nothing the refer check didn't. Tapping "Yes" should show "Thank you" and write to the likes collection. I dismiss with "OK", choose "Not really", type "Clear lessons" into the only text field (empty tag, so typeInto's first-field behaviour matters), and submit. The feedback collection should then hold exactly one record with that text, and the destination should be profile_page_screen again.

The edge cases I care about are ordering and single-ness. Using single() on the feedback writes proves one submission happens, not duplicates. The startsWith check on the OTP route tolerates query arguments. If "Yes" or "OK" show up elsewhere on the screen, clickText could pick the wrong one, so those labels need to stay unique on their screens.

I'm also updating the class doc comment to mention refer and earn. Beyond that, this file only changes tests. The helpers it relies on need a look to be sure they behave as I assume: StubBackend.user and StubBackend.written, Amplify.Auth.accounts and Amplify.Auth.sentCodes, and view.typeInto with an empty tag. Together the tests pin down persistence of the new fields, the phone-verification handoff, the refer route, and rate app's like and feedback writes with its return to the profile page.